The show-file provider hands out instances of a view model class named only `a_2`, which says nothing about what it is. Callers and readers should be able to see from the provider's signatures that it supplies the show-file view model. Behaviour must stay the same.

Today `ShowFileProvider` implements `c_2`. Its static `createShowFile()` returns a new `a_2` from the tickets_ui showfile package, and `get()` delegates to it, so every call builds a fresh object and only the provider itself is shared. The type name `a_2` is unclear and hides that this is the show-file screen's view model. The priority-edit code going in alongside uses descriptive names like `TicketsEditPriorityViewModel`, so the intended target here is `ShowFileViewModel`.

I'm renaming the type rather than wrapping or aliasing it, because the provider should expose the real class. That means changing the import, both return types, the constructor call and the Javadoc, and leaving the creation semantics alone. The class itself has to be renamed in its own file, and every other reference to `a_2` in that package still needs a look. Since `c_2`'s declared return type isn't settled here, it probably has to accept the covariant override. A test should check that two `get()` calls return distinct `ShowFileViewModel` instances.